The add-reminder dialog only shows a title. Users can't type what they want to be reminded of, can't pick a time, and can't confirm. The dialog should let them enter reminder text, choose an hour and minute, and submit, so a daily study alarm can be set from it.

Right now DialogFragmentAddRemindBinding exposes only tvTitle. Its constructor takes just that one TextView. The dialog code therefore has no typed access to a content field, a time picker or a confirm button. The layout needs those views with ids et_content, time_picker and tv_sure. The binding class must then expose etContent as an EditText, timePicker as a TimePicker and tvSure as a TextView, alongside tvTitle. The constructor takes them in the same order the Impl passes bindings[1] through bindings[4]. I could look them up with findViewById in the dialog instead, but every other dialog here reads views through mBinding, so I'll keep that pattern.

The new dialog needs these fields. It sets 24-hour mode on the picker, trims the content and rejects empty input with a toast. It passes hour and minute to the listener only when a listener is set. The Impl's id map and view count have to match the constructor order. A test should inflate the layout and check that all four fields are non-null. It should also check that an empty entry does not dismiss the dialog.